Two problems show up when a puzzle grid is generated. In Ukrainian, the random filler letters include Latin look-alikes (A, B, I, P) instead of the matching Cyrillic letters, so the grid mixes alphabets and filler cells do not line up with the letters real words use. Separately, when placing words fails and the grid is rebuilt, words from the failed attempt still count as placed, so the word list can name words that are not in the grid. Filler should be purely Cyrillic for Ukrainian, and only the final attempt's words should count.

The constructor loops while placement has failed and retries is at most 5. Each pass calls resetGrid() and then placeWords(database). resetGrid() clears the cells, but nothing empties placedWords, so a failed pass leaves its words in the list. The next pass then adds to a list whose earlier entries point at cells that have been wiped. The UI and the win check most likely read placedWords, so players could be told to find words that do not exist. I want to clear placedWords right after resetGrid() inside the loop. That keeps the reset of the grid and the reset of its word list in one place. I could move the clearing into resetGrid() instead, but resetGrid() may be called from other places where clearing the list would be a surprise. That still needs a look.

In the filler alphabet for "uk", four characters are Latin: A, B, I and P. They look like Cyrillic А, В, І and Р but have different code points. The Bulgarian string right above uses \u0410, \u0412 and \u0420, which confirms the mistake. I'll replace them with \u0410, \u0412, \u0406 and \u0420 and keep the other letters and their order the same. A test should check that every character in the "uk" filler string falls in the Cyrillic block. It should also check that placedWords holds only words actually present in the final grid after a forced retry.

At the end of construction, the database call changes from close() to closeDatabase(), to match how the database class releases its connection. That method is defined in the database class, so I need to confirm it exists there and that it closes whatever placeWords opened. The fillRandomLetters() and flattenGrid() calls before it stay as they are.